The playlist manager service never delivers its notifications. When a playlist is loaded, when loading or saving reports a status, and when a playlist is saved, the service is meant to send a local broadcast that the UI and other components listen for. It calls an unclear method named `a` on its broadcast manager instead of the normal send call. These events should reach their receivers the same way the new audio cache loader, saver and updater send theirs, so listeners can react to playlist changes.

The playlist manager builds its intents correctly. It sets an action and the default category, adds the filename, status and playlist-id extras, and in two places also updates currentPlaylist. The last step fails. Each of the five send sites calls broadcastManager.a(intent), and it is unclear what `a` does. It is probably not LocalBroadcastManager's public delivery method, so listeners keyed on these actions probably never hear about a loaded or saved playlist. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater send through LocalBroadcastManager.sendBroadcast, so this service should use the same call.

The fix is to call sendBroadcast(intent) at every site and keep the intents as they are. I will not change any of the intent building: the actions, categories, extras, the null checks on filename and playlistId, and the guard that only broadcasts when the playlist is non-null all stay. I could instead fetch LocalBroadcastManager.getInstance(this) at each site, as the new services do. The service already holds broadcastManager as a field, though, so calling through that field is the smaller change. I still need to check how that field is declared and initialised, and confirm it is a LocalBroadcastManager, so the call compiles and goes to the same instance the receivers register with.

A test should start the service for a load, a save and a status case. It should register a local receiver for each action, including INTENT_ACTION_PLAYLIST_SAVED, and check that the broadcast arrives with EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID as each case sets them. It should also check that nothing is sent when the playlist is null.